When a user edits their profile, types a new first or last name, then opens the password screen and comes back, the form is rebuilt and the typed names may not survive. Names typed before leaving should still be in the form on return, and saving should store both first name and family name. The profile edit test should cover this round trip.

The profile test currently picks province, city and job, sets only the first name to "Mina", and saves. It then expects "Mina Karimi" on the profile screen, so the family name is whatever was loaded before, and it checks only name, province, city and job in the stubbed profile. Nothing exercises leaving the edit screen mid-edit. Going to the password screen via button_password and pressing back rebuilds the edit form, and typed text could be lost or replaced by the stored values. The test should cover this flow because it is easy to break.

I'll extend the existing test rather than write a new one, so the same setup serves. I'll also set input_last_name to "Rahimi", click the password button, wait until the destination is no longer editProfileFragment, and go back through onBackPressedDispatcher. Then I'll wait until the last name field reads "Rahimi" again, since the view is recreated and findViewById may briefly return null. After saving, the visible text should be "Mina Rahimi", and the stub's "family" field should equal "Rahimi". The first name is not rechecked after return, but the saved "name" assertion still covers it. I still need to check that the fragment keeps these fields through the rebuild; if it doesn't, the fragment needs a fix too.